The error dialog in the authentication-token enrollment step is still built through the old dialog helper. It calls a do-not-disturb setting where it needs to make the dialog non-cancelable. It should match the other enrollment screens: the same shared dialog builder and a dialog the user cannot dismiss without pressing OK.

Today ValidateAuthenticationToken dismisses its progress dialog when an error comes back. It then builds the error dialog with WorkspaceAppUtils.createDialogBuilder(activity).setDndMode(false) and adds an OK button. The other enrollment activities (device details, EULA acceptance, group identifier selector, confirm-on-behalf-of-user) and the splash delegate are moving to WorkspaceNotifier.createDialogBuilder. That probably means the dialog-building entry point on WorkspaceAppUtils is going away, so this file has to follow or it will stop compiling. Where setDndMode(false) sat, setCancelable(false) is what the sibling screens use, and ConfirmOnBehalfOfUser already chains it.

I swap the import and the builder call and chain setCancelable(false). I leave the OK handler and the rest of the chain alone. A test should check that the error dialog appears after a failed token validation, that it cannot be cancelled with back or an outside tap, and that it closes only through OK.